ComposeLambdaDispatcher's singleton lambda 19 needs an icon for its slot: material-icons' Filled.MoreVert. The class that holds the serializer helpers has no way to supply it, so that slot has no icon to show. Give the slot its MoreVert vector so it renders like the other icon slots.

EnumSerializers today holds static helpers that the model classes call, such as lazily built child serializers and a string-building routine. It also needs to serve one icon getter that the build merged into it. ComposeLambdaDispatcher's lambda 19 expects a static method here that returns Filled.MoreVert. Without it, that icon slot cannot resolve. The other icon slots get the same kind of getter: Check for 22 and Info for 13 and 15 in their own merged classes, while Settings and AutoMirrored List for 14 and 24 sit in a separate holder, IconVectors. So I am following the pattern of Check and Info and not moving the icon into a separate holder.

I will add defaultColor, which returns MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). I also need imports for Icons, MoreVertKt and ImageVector. The name is unclear, but the dispatcher probably calls it by that name, so I will keep it and note its real purpose in the Javadoc. The existing serializer helpers stay as they are. A test should check that defaultColor returns the same vector as Icons.Filled.MoreVert and that the dispatcher's kind 19 renders it.